Several classes keep their `BaseForm` reference in a field named `browser`, which is confusing. The same objects also expose `getBrowser()`, and elsewhere other parameter names hide what they hold. The names should say what they are, so that the idle-check and form code reads plainly and is less likely to be misread.

`IdleCheckTask` stores a `BaseForm` in a field and constructor parameter called `browser`. On each run, after checking the canvas, it calls `isMenuOpen`, `isPainting` and `needsRepaint` on that object, and calls `flushHandlers` only when all three are false. The name suggests a browser object, but the type is `BaseForm`. In `SmsForm` this reads especially badly as `browser.getBrowser()`. I'm renaming the field and parameter to `form` here and in `SmsForm`. In `WapFormScreen` I'm also renaming `wml` to `prompt` and `buttonName` to `specs`, which lets its comment drop the warning about the misleading name.

This is a pure rename. The conditions, the skip-and-retry behaviour, and the constructor signatures by type all stay the same, so callers need no edits. I'm choosing `form` over something like `controller` so the name matches `SmsForm`. No new test is needed beyond the existing build. If anything is checked, it is that `flushHandlers` still runs only when no menu is open, no paint is running and no repaint is pending.